The gridline label renderer still reads its text color, background color, font size and font style through a set of older text-style accessors. The cell text renderer and the Gantt view writers now read the same properties from the style's color and background values and its font object. Two ways to ask a style the same question can drift apart, so labels could render with a different color or size than the cell text and the saved view data. Gridline labels should read these properties from the same source as the rest of the rendering and writing code.

Today `GridlineLabelRenderer` reads four properties from a `TextStyle` in several places. It uses `getColorFill()` for the text color, which goes into each `TextShape` and into the strikeout line's `SolidBrush`. It uses `getBackgroundFill()` for the group background, and it sets that background only when the color is not `Color.empty()` and `getBackgroundPattern()` is non-zero. It uses `getSizeInPoints()` for the first baseline, the line height and the step between lines. It uses `getFontStyle()` to test the strikeout bit, flag 8. Layout math is built on these, including the baseline formula of top plus top inset plus font size minus 1.

The other code is being consolidated. `CellTextRenderer` is moving from `getTextColorValue()` and `getBackColorValue()` to `getColorValue()` and `getBackgroundValue()`. The Gantt writers take the size from `getFont().getSize()` instead of `getSizeInPoints()`. If this renderer keeps the older accessors, gridline labels depend on a second path that may go away, or may not track the font object when the style changes. I want every consumer to ask the style the same way, so I am switching to `getColorValue()`, `getBackgroundValue()`, `getFont().getSize()` and `getFont().getStyle()`. I could keep the old getters as thin wrappers and leave this file alone. But that keeps the duplication the other files are removing, so I would rather update the callers directly.

I am only renaming what is read. The control flow stays as it is. `measureText` still checks for a null style before it touches the background. The second layout method still reads the style with no null check, as its comment says. The width comparison against the box stays strict, so text exactly as wide as the box still wraps. The strikeout test still masks with 8, and the background rule still needs both a non-empty color and a non-zero pattern. Wrapped lines still advance by the font size plus `spacing`. The strikeout offset is still derived from the family metrics, with the fallback of half the height.

One new risk is that `getFont()` returns null or a font whose size differs from what `getSizeInPoints()` used to report. I need to confirm that `TextStyle` always has a font object and that `getSize()` is in points and returns a float. Otherwise the baseline and `SizeF` line heights shift. Probably the old size getter was already backed by the font, but I will check. I also need to confirm that `getColorValue()` and `getBackgroundValue()` return the same `Color` the old fill getters did, and not a wrapper or an index. The `notEquals` comparison and `SolidBrush` construction depend on that.

Other callers of the retired accessors still need a look. The writers and the cell renderer are moving over, and gridline reads there go through the chart view's `getGridlineByType` and `Gridline.getColorValue()`. Any remaining use of `getColorFill`, `getBackgroundFill`, `getSizeInPoints` or `getFontStyle` on a text style elsewhere in the project should be found and updated the same way, or the build will break wherever those getters go away.

Tests should pin down the observable output. With y 20, top inset 2 and font size 10, the first baseline should be 31. Wrapped lines should each sit the font size plus the spacing further down. Every emitted `TextShape` and the strikeout line brush should carry the style's color value. A background brush should appear only for a non-empty background with a non-zero pattern. A style with flag 8 in its font style should produce a strikeout `PathShape` for each wrapped line, and a style without it should produce none.